In PiankuActivity, the method that opens and closes the filter popup is named as if it ran exit logic. That misleads anyone who reads the filter-button or MENU-key code. It should be renamed to say what it does: show or hide the filter menu. Behavior stays the same.

The method `runExitHandler` in PiankuActivity has a Javadoc that says it pops up and collapses the filter menu. Its body checks `configTagPopWindow`, and if the popup is showing it calls `hide()`. So it is a toggle, and nothing about it is an exit handler. It has two callers in this file. One is the filter-button click path, which sets `triggerSource` to "filter_button" afterward. The other is the `KEYCODE_MENU` branch of the key handling, which sets "menu" and returns true. With the current name, someone reading the MENU key branch might think pressing menu leaves the screen.

I'm renaming it to `toggleFilterPopup` and updating both call sites. Nothing else changes. I'm not splitting it into separate show and hide methods, because both callers really do want toggle behavior. The method is public, so I still need to search the project for any outside callers or reflection use. I expect there are none. No test needs to change its behavior, but it would help to check that the MENU key and the filter button both still toggle the popup.